The API models, Document among them, type their timestamp fields (created_at, updated_at and similar) with a class called h_2, and EPG play dates with d_2. Neither name says what the value is, so callers of getCreatedAt or getPlayDate cannot tell how to format, compare or convert what they get back. These fields should expose standard, well-known date and time types: an offset date-time for timestamps and a plain local date for play dates. The models' debug toString output should stay exactly as it is today.

Document holds createdAt and updatedAt as h_2. They are filled through Gson's @SerializedName mapping and returned unchanged by getCreatedAt and getUpdatedAt. The same pattern appears in TVODPriceResource, EPGFeed and BroadcastSchedule. EPGFeed and BroadcastSchedule also type playDate as d_2, and EPGFeed has h_2 startTime and endTime. The EPGFeed comments already treat these as two kinds of value: numeric startAt and endAt sit next to time-valued startTime and endTime, and playDate deliberately uses a different type from the timestamps. That fits a date-time with an offset and a calendar date. The names h_2 and d_2 are unclear, though, and every caller has to guess what they hold.

The fix is to use org.threeten.bp.OffsetDateTime for the timestamp fields and org.threeten.bp.LocalDate for the play dates, and to do it in every model that shares the pattern, not only Document. Renaming the import alone is not enough. Getter return types, fluent setters such as playDate(...), plain setters, and javadoc @return lines that mention h_2 or d_2 all have to change with it. Otherwise the public surface keeps the old names. I could wrap h_2 behind an adapter and leave the fields alone, but that keeps the unclear type in the model and adds another layer. Changing the declared types directly is simpler, and the wire names in @SerializedName stay the same.

While touching toString, I also want the TextHelper calls to read clearly. Today they are newBuilderTwoStrings, appendThreeStringsTo and appendThreeStringsToString, which spell out their arity. I will use shorter names in TextHelper: of, appendThree, and appendThreeAndBuild for the final call that closes with "}". The call pattern does not change. Each call appends the previous field's value, a newline and the next field's label, so labels stay one step ahead of values. The helper definitions and every other caller across the models have to move together, or the build breaks.

The main risk is deserialization. Gson does not know java.time or threeten types out of the box. Whatever Gson instance parses these responses must have a type adapter for OffsetDateTime and LocalDate, and that registration still needs a look. If it is missing, parsing may fail or produce odd objects instead of timestamps. The toString output could also shift if toIndentedString renders OffsetDateTime differently from h_2. A null field should render the same way as before, since the null path does not depend on the value's type. Objects.hash and equals include these fields, so they depend on OffsetDateTime and LocalDate value equality, which is well defined.

Tests should pin down three things. First, a JSON payload with created_at, updated_at and play_date parses into the expected OffsetDateTime and LocalDate values, including the offset. Second, Document.toString produces the exact same field order and labels, from "class Document {" through contentVi and the closing brace, with both null and populated timestamps. Third, equals and hashCode treat two documents with identical timestamps as equal.